The job classes build their queue Params and retry constraints through single-letter calls such as a(), b() and RetryConstraint.b. Nobody can tell which network, persistence or backoff behaviour a job asks for. The job code should read clearly, with the queueing and retry behaviour unchanged.

Today AnswerQuestionJob builds its Params with priority 1 and then chains a() and b(). In shouldReRunOnThrowable it calls RetryConstraint.a(runCount, 250) followed by a(true), and falls back to RetryConstraint.b when isRetryable rejects the throwable. The names are unclear, so I read them by their role: the Params calls are probably the network requirement and persistence, and the constraint calls are probably exponential backoff, applying the new delay to the group, and cancel. AcceptThreadJob already mixes createExponentialBackoff and setApplyNewDelayToGroup with RetryConstraint.b, which supports that reading.

So I switch to requireNetwork(), persist(), createExponentialBackoff, setApplyNewDelayToGroup and CANCEL, keeping the priority, the 250 ms base delay and the branch logic exactly as they are. A wrapper would keep the ambiguity one level down, so I don't add one. The same substitution applies to the sibling jobs, and UpdateProfileImageJob's tag call becomes addTags. A test should pin down the behaviour. A retryable failure yields a backoff constraint that applies to the whole group. A non-retryable one cancels. The job persists and waits for network.